Visibility is set with bare integers throughout the find screen: 0, 4 and 8 are passed to setVisibility on the list, the "no more" footer, the tab indicators, the traveler scroll view and the network error layout. Readers have to remember which number means visible, invisible or gone. Sibling screens carry comments explaining the numbers for the same reason. I want every visibility call on this screen to use the named View constants, with exactly the same runtime behavior. The goal is that the intent of each show/hide is readable at a glance and cannot be silently mistyped.

Right now this fragment calls setVisibility with literal integers everywhere. It passes 0 when showing excellentListView, noMoreLayout, excellentLayout, travelerScrollView and the tab indicators. It passes 8 when switching tabs and when hiding noMoreLayout and networkErrorLayout on a reload. It passes 4 for the unselected tab indicator. The code works, but the numbers carry meaning only through memory. The difference between 4 and 8 matters here: the indicator uses INVISIBLE so the tab row keeps its space, while the layouts use GONE so they drop out of layout. A reader skimming the tab click listeners can't see that choice.

The cause is simply that the integer form was used instead of the constants Android already provides. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing each literal with its constant compiles to the same value, so behavior cannot change as long as every mapping is exact. I'll go through each call and map it carefully. That covers excellentListView in setup and in the news-loaded branches, and noMoreLayout in the traveler and news paging callbacks. It also covers both tab listeners, the isAdded() block, and the online branch of the refresh path.

I could add comments beside the numbers, as the sibling product-detail activities currently do ("0 is View.VISIBLE and 4 is View.INVISIBLE"). That only documents the problem. Comments drift, and the constant is self-describing. I could also add a small helper like show/hide methods. That is more machinery than needed, and it would hide the VISIBLE/INVISIBLE/GONE distinction that matters for the indicators. Named constants are the minimal, idiomatic fix. View is probably already imported, since the file uses View.OnClickListener, so I don't expect to need a new import. I'll still make sure it compiles.

This is a mechanical rename, so the risk is in mis-mapping. I need a 4 to become INVISIBLE and not GONE, or the tab row would shift when switching tabs. I also need to leave surrounding logic untouched. That includes the pull-mode changes and the duplicated onRefreshComplete call in the traveler callback, and I won't reshape any of it. The existing comments about ReturnCode handling and the missing "Data" key stay as they are.

The same cleanup belongs in the other screens that use raw literals. DrawbackFragment's banner and indicator toggles need it, as do MyGroupProductDetailActivity's bar tabs and expand toggle. MyLocalPlayProductDetailActivity's title bar and back-to-top button need it too. In the places where comments exist only to decode the numbers, I'll trim them. I'll keep the part that explains why INVISIBLE or GONE was chosen, since that is still useful. Calls that take the visibility as an argument, like ViewHelper.setVisibility(8, ...), need the constant as well. Other files probably have the same pattern and deserve a search.

For verification, no new logic needs a test. What should hold is that the visible states are unchanged. On the find screen, tapping the traveler tab shows the scroll view, removes the excellent layout, and leaves the excellent indicator invisible but space-holding. Tapping back does the reverse. When paging runs out of data, the "no more" footer still appears. On a refresh with the network online, both the footer and the error view are hidden again. A quick grep for setVisibility( followed by a digit confirms nothing was missed.